The ticket page view model no longer compiles. The header, ticket-code and separator item data classes now use different constructor parameter names, and `ZTextData.Companion.create` takes its text under a new name, but the view model still passes arguments under the old names. As a result the ticket screen cannot be built at all. The goal is for the view model to build the same header, ticket card and separator items as before, passing the same values under the current parameter names, with no change in what the user sees on the ticket page.

The view model turns repository items into UI item data. For a header item it builds a `ZLTicketInfoHeaderData` with a `text` argument, which is a `ZTextData` created with unit 23 and the primary text color, plus `paymentStatus`. For a ticket-code item it builds six `ZTextData` fields, the title and five subtitles, with units 23, 23, 23, 36, 34 and 22. It also passes `qrCodeData`, `backgroundColor` and `ticketClickActions`, the last one set to a `TicketPageCuratorCurateTicketCodeDataClosure`. Between section items it adds a `SeparatorItemData` with `bgColorRes`. All of these are named arguments that no longer match the constructors, so the build fails.

The fix is to rename the arguments at each call site and leave every value as it is. In `ZTextData.Companion.create`, `text` becomes `textData`. In the header, the text field becomes `title` and `paymentStatus` becomes `paymentSuccess`. In the ticket-code data, `qrCodeData` becomes `qrCode`, `backgroundColor` becomes `bgColor`, and the closure goes under `spacingConfiguration`. In the separator, `bgColorRes` becomes `backgroundColor`. I could switch to positional arguments so later renames would not break the call sites, but with this many same-typed fields that invites silent misordering. Named arguments keep the mapping checked by the compiler.

One name I should check is `spacingConfiguration`. Passing a `TicketPageCuratorCurateTicketCodeDataClosure` under that name looks odd. It only compiles if the parameter's type accepts this closure, so I need to confirm against the data class that this slot is really where the click or curation closure belongs. Otherwise the type may match while the behavior quietly changes. The header also reuses `bgColor` and `item.paymentSuccess` as they are, so only the label names change there. The separator rule stays as it is: it is added only when `index < sectionItems.size`.

A test should build a sample response through the view model and assert three things. The header carries the title text and the payment flag. The ticket-code item keeps each subtitle with its unit and color, and keeps the QR data and background color. Separators appear exactly where the index condition puts them. I should also grep for other callers of these constructors that need the same renames.